HTTP callbacks receive their reply as a plain Object and each one casts it by hand, so a callback paired with the wrong request type only fails at runtime. The result type of each callback should be checked when it compiles. Product details should load as the shipped product type.

Right now ProductInfoLoadCallback extends the raw HttpCallback and overrides onSuccess(Object). The first thing it does is cast the result to ProductData. Every sibling callback follows the same pattern: TaskListCallback, ExchangeCallback, AuthCallback, LoadDataCallback and the others. Nothing ties a callback to the reply type its request produces, so a mismatch only shows up as a ClassCastException. I'm parameterizing HttpCallback by its result type so each subclass declares what it expects. That seems better than leaving Object and adding instanceof checks, because instanceof would still defer the mistake to runtime.

In this file the type becomes ShippedProduct, imported from core, in place of ProductData. The onSuccess signature changes to match. I'm keeping the explicit cast for now because it is now redundant but harmless. The null check still routes to showMessageAndExit, so a null payload still closes the screen.

HttpCallback itself, and every place that builds or dispatches these callbacks, probably needs a look so the generic result type flows through. Whatever parses the product reply has to produce ShippedProduct, and populateViews may need adjusting for it. A test should pin two behaviours. A null result still exits with the error message. A non-null ShippedProduct reaches onSuccess without any cast failure.